The ranking list screen's activity still reaches into its view model, its title beans and its list adapter through Java-style getter and setter calls such as getScopeType(), getStartTime(), getTitleTwoList(), getCode(), setSelected() and setScopeType(). Those classes are probably moving to plain Kotlin properties or public fields, so the activity needs to use that form for the screen to keep building. Nothing a user sees should change: scope tabs, house-type switch, preset and custom date filters, category tabs and the top-three podium must behave exactly as they do now.

The activity drives everything through mRankingListVm. It sets scopeType from the tapped scope tab and topStateLayoutParams for the status bar area. It fills titleList and listTime, and it writes startTime, endTime and timeText for each preset range: today, yesterday, this week, last week, this month, last month. It also sets selectHouseType to 2 when it is opened from search with a category. After the content request it fills one, two and three for the podium, toggles showOne, showTwo and showThree, and gives the remaining rows to list. Each of these goes through a getX() accessor. The title beans are read through getCode(), getLabel() and setSelected(), and the adapter receives the scope through setScopeType().

The need comes from how those types now expose their state. They probably show it as properties or public fields, the same style the main screen already uses when it writes to containerHelper and commonNavigator directly. Explicit getter calls would stop resolving if they are fields, so I'll use property access everywhere. For RankingTitleBean the generated binding still calls getLabel() and isSelected(). In Kotlin that means data[i].code, .label and .isSelected = true. isSelected maps to the isSelected()/setSelected() pair whichever language the bean is in, so this form works both ways. The adapter's scope becomes mAdapter.scopeType = params.scope.

I could keep a small set of getter shims on the view model so the activity stays as it is, but that keeps two ways of reaching the same state. Property syntax is idiomatic Kotlin anyway, and it also resolves against Java getters, so I'll convert the call sites. I'll leave ConditionsBean's item.setSelected(true) and the time beans' setSelected(false) alone, because nothing says those classes change. The one typed tweak is in the popup request: the result is cast to ArrayList<RankingContentBean>? rather than ArrayList<*>?. The popup probably wants a typed list. That cast is unchecked, so a wrongly typed element would only fail where it is read, not at the cast.

The behaviour has to survive untouched, and a few spots are easy to break while editing. The title loop does not stop at the first match, so the last title whose code equals category sets path and position. Podium slots keep their old value when data is short and are only hidden. The list gets data.subList(3, data.size) only when there are more than three rows; otherwise it gets an empty ArrayList. "Last week" ends five days after its Monday, not six as "this week" does. That is existing behaviour and not something I should alter here. loadData still takes scope from scopeType.get().toString() and tradeType from selectHouseType.get().

Other places that touch this view model or RankingTitleBean, such as the layout bindings and fragments, still need a look to make sure they agree with the property form. The tab builder in the indicator setup and switchPages read titleTwoList.value, so they move along with the rest.

A test should check the search-entry path: selectHouseType is 2, timeSlot is "4", and startTime and endTime are the first and last day of the current month. It should check that the last matching title is selected, and that the podium visibility and list split are right for zero, two, three and five rows. Picking a custom range should clear every time preset, set timeSlot to "6" and copy the formatted dates into beginTime and lastTime. Tapping the current house type must not reload.